The subcomponents in the injection package still build their view-model maps and providers on the app's own copies of the collection helper, Provider interface, DoubleCheck memoizer and ViewModelFactory. We want these subcomponents to use the standard Dagger and javax.inject runtime types instead, so that the injection code relies on one shared, maintained set of types rather than parallel in-house duplicates.

ClassworkListSubcomponent imports MapUtils, Provider and DoubleCheck from app.collections, app.inject and app.internal, plus ViewModelFactory from app.viewmodel. In inject it builds the view-model map with MapUtils.newMapWithExpectedSize(3) and fills it with three providers: the parent's mainListenerViewModelProvider, the app component's toggleViewModelProvider and its own classworkListViewModelProvider. I am switching those imports to javax.inject.Provider and dagger.internal.DoubleCheck. The map comes from DaggerCollections.newLinkedHashMapWithExpectedSize(3), and ViewModelFactory comes from the viewmodel package. The expected size stays 3 to match the three entries. Insertion order should still hold, because the new helper names a linked hash map, though I should confirm that the old MapUtils helper kept order too.

The sibling subcomponents (ClassesMenu, CombinedFeed, TermsOfUse, SectionsMenu) need the same swap. Otherwise some screens would hand a map of one Provider type to a ViewModelFactory that expects another. In some of them a custom provider such as SwitchingProvider needs an explicit cast to Provider before DoubleCheck.provider accepts it. I still need to check whether any provider built in this file needs that cast. A test should inject a ClassworkListFragment and assert that all three view-model classes resolve through the factory, and that the memoized providers return the same instance each time they are called.